The intent result handling in ImageUICtrl checks result codes against the bare literal -1 in the picked-image, captured-image and cropped-image branches. A comment has to explain that -1 means "OK". This is hard to read and easy to get wrong. The checks should use the platform's named success constant, behave exactly as before, and not need an explanatory comment.

In respondToIntent, the cases for request codes 210, 211 and 212 each treat the result as successful only when resultCode equals -1. The comment above case 210 says this is Activity.RESULT_OK. Case 210 takes the picked image URI from the intent and stores it, case 211 passes the stored capture URI on to cropping, and case 212 decodes the cropped result. Nothing is broken. The magic number just hides intent, and the comment only exists to translate it.

I'll compare against Activity.RESULT_OK in all three branches and trim the comment on case 210 down to its description of the picked image. RESULT_OK is defined as -1, so behaviour doesn't change. This file probably needs an import of android.app.Activity if it doesn't have one already; I need to check that. The request codes 210 to 212 are also bare literals, but I'll leave them as they are to keep this change narrow. A test could confirm that a RESULT_OK result for request 210 still stores the URI from the intent, and that any other code takes the non-OK path.